When a user changes the app language from the settings screen and saves, their existing push-notification topic subscriptions stay on the old language. Someone who finished the setup wizard in English and then switches to Korean keeps getting English pushes, for example through "Official-ENG", and never gets the Korean equivalents such as "Official-KOR". Saving a new language in settings should move the subscribed topics over to that language, so notifications arrive in the language the user picked. The behaviour also needs an automated check so it does not silently break again.

The settings flow lets the user open the language screen from the drawer's settings entry, pick a language such as Korean, and press the toolbar save icon. Topic subscriptions are probably built from a language-dependent name plus a suffix, like "Official-ENG". After the setup wizard, TopicHelper has subscribed the favourite topics for the wizard's language. I need to confirm that saving in settings re-subscribes them under the new language code and drops the old ones, rather than only updating the UI locale.

All my changes are in the push test class. I am adding one Robolectric test that follows the real user path instead of calling the helper directly, because the bug is in how the screens connect, not in the topic-name helper. The test builds MainActivity, syncs the master database, and opens settings through main_drawer_setting_layout. It waits for settings_general_language_layout to appear. Then it calls TopicHelper.subscribeTopicAsFavourite("ALL") to recreate the state a finished wizard leaves. It clicks the language entry, takes the started-for-result intent from the shadow activity, and builds SubActivity from that intent. There it clicks setting_language_kor_text. The save button is a toolbar icon with no stable id I can use easily, so I find it by its text, toolbar_icon_save_kor, through findViewsWithText on the decor view. I look it up with the Korean string because the screen probably switches its labels once Korean is selected.

The check reads FirebaseMessaging.getSubscribedTopics(). It asserts that "Official-KOR" is present and "Official-ENG" is absent. Checking both directions matters: a fix that only adds the new topics would still leave the user getting English pushes. waitUntil(() -> true) is used only to let the main looper drain after each click except the first, which waits for the language entry to appear.

Language is global state, so the finally block resets it with LanguageHelper.changeLanguage(main, "ENG"). Otherwise Korean would leak into later tests and make them depend on run order. I also need to import View, ArrayList and TopicHelper.